When an issue filter is applied with no category selected, the category filter stores the literal text "null" as both the filter's value key and value instead of leaving them empty. Anything that later reads the filter sees a category ID of "null" rather than "no category". The version filter has the same problem. The wanted outcome is that clearing the category (or version) stores a real null in both fields, while a selected category still stores its ID as text. The null-argument checks should also raise a clear, recognisable error.

In applyToFilter the key is built as String.valueOf of a nullable Integer. When issueCategoryDTO is null, the boxed value is null, and String.valueOf(Object) turns that into the four-character string "null". The value is built the same way from num, which is only assigned when a category exists. So with no selection, both setFilterValueKey and setFilterValue receive "null". The fix is to branch first and only stringify when there is something to stringify. The key becomes String.valueOf(getIssueCategoryID()) or null, and the value becomes String.valueOf(num) or null. A selected category still produces the same text, e.g. "5". I'm keeping num and the existing structure rather than rewriting the method, so the change stays small and matches the other filter options.

The guard calls in getLabel-style methods, isSameOption and applyToFilter go through k.q.c.i_2.a, whose purpose is unclear from its name. I'm switching them to kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same "item" and "filter" messages. The trailing throw null stays so the compiler still sees those paths as terminating. VersionFilterOption has the identical shape and needs the same edits. The tracker and priority binders also store "null" today and need the same treatment. Their comments currently say a null option stores the string "null", and those comments should be corrected.

Whatever reads filterValueKey and filterValue back probably needs a look, in case it compared against "null". A test should apply a null category and assert that both fields are actually null. It should also apply a category with a known ID and assert that both fields equal that ID as text. Finally it should check that a null filter argument still throws.